The traceroute callback code in this adapter no longer fits the network test task and the job listener. Each hop result should be masked before it is stored and passed on, and it should reach the listener as a partial result, since more hops follow. Separately, openGetConnection treats any URL that contains "https" anywhere as an HTTPS connection. A plain http URL with that text in its path or query then fails, when it should simply load over HTTP. Both paths need to work again.

Today the traceroute result handler parses each hop string into a JSONObject and hands it to task.applyResult. It then appends it to task.results, casts task.errorReporter and reports a JSONException through CrashReporter.report, reads the endpoint from task.testState and the type from task.jobType, and calls listener.onJobCompleted. The endpoint callback writes to testState. The listener interface now declares onPartialResult, onResult and onError, each taking the job type as a String. So onJobCompleted is the wrong call. A single hop is not a finished job anyway, and onPartialResult describes it correctly. The task's members are now named maskIp, result, validatorOrReporter, test and taskType, and I have to follow them. I'll map each old member to its counterpart and change nothing about the order of operations. The comment's rule still holds: a parsed result is appended only on success, while the raw string still goes into the TracerouteResult. TracerouteResult keeps its one-hop constructor that takes the raw hop string, so that call stays as it is. I still need to check the task class itself and any other place that reads testState or jobType, because those likely need the same renames.

In the badge code, findViewById's result is used directly. I'll make it non-null with !!, so that a missing view fails right there rather than later, and so the colour-filter code below can treat it as a View.

The HTTPS bug is in openGetConnection. It tests str.contains("https") and casts the connection to HttpsURLConnection when that is true. An http URL whose query or path happens to include "https" takes that branch. Its connection is probably not an HttpsURLConnection, so the cast likely throws. Switching to startsWith("https") ties the choice to the scheme. I considered parsing the URL and checking its protocol, but startsWith is the smallest change that matches how the URL is already used here. Both branches return the same object, so correct URLs behave as they did. One edge remains: an uppercase "HTTPS" scheme would not match startsWith, which I'm leaving alone.

Tests should pin down several things. An http URL containing "https" later in the string should yield a plain GET connection without a cast failure. An https URL should still go through the HTTPS branch. For the traceroute path, a valid hop should be masked, appended to result, and delivered through onPartialResult with taskType. Invalid JSON should still produce a TracerouteResult carrying the raw string, without appending anything.